SetFavoriteAction and its sibling coroutine lambdas import Function2, Continuation, CoroutineScope, ResultKt and CoroutineSingletons from packages that are not the real Kotlin runtime and kotlinx.coroutines ones. This breaks compilation and interop with the standard coroutine machinery. They should resolve against the real Kotlin libraries.

Right now SetFavoriteAction pulls Function2 from app.functions, Continuation from app.context, CoroutineScope from a bare coroutines package, ResultKt from results and CoroutineSingletons from intrinsics. These names match Kotlin's own types, but the packages are wrong. The class implements the raw Function2 and is probably handed to a coroutine builder, so it has to be the real kotlin.jvm.functions.Function2 and work with kotlin.coroutines.Continuation. I'm pointing each import at its Kotlin home: kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin.ResultKt and kotlin.coroutines.intrinsics. kotlin.Unit is already correct.

I'm also swapping the raw Function2 for Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and removes raw-type warnings. I'm not adding narrower type arguments, which could clash with the existing invoke override. The same fix belongs in the other renrovel and vod.start lambdas. The vod.start ones also import Unit from core, which needs fixing there. Imports I haven't touched, such as lambda.internal.FinalArityLambdaImpl and the various Intrinsics, still need a look. A test should confirm the lambda compiles, gets launched, and calls setRefreshing with the stored flag.